In the download-manager screen, several local variables and fields have names that mislead anyone reading the code. In the list-item view, the DownProgressView field is named as if it were a text view, though it is the progress bar. The string holding the formatted file size has an unclear name. In the download path, the database factory, the status query and the activity's page lists, the names also fail to say what the values hold. I want these renamed to describe their contents. Behaviour stays exactly as it is, so that later work on the download screen is less error-prone.

The item view keeps two widgets in the same slot of the progress group. One is a DownProgressView, laid out with weight 4 against the percent label's 1. The other is a TextView reading "已完成", which starts hidden. The bar is stored in a field called progressTextView, and its layout params are called progressTextViewParams. The completed label is called progressText. When binding an item, the code switches visibility between these two based on isFinisth() and again in the FINISH case. With names this close, it is easy to hide the wrong one. That is the real hazard, and renaming the bar to progressBar makes the pairing of bar and label obvious at every setVisibility call.

In the same bind method, the formatted total size goes into a local named sizeSun. It stays empty when totalSize is zero or below and is otherwise filled from DownloadResourceManager.formetFileSize. The name doesn't describe that, so sizeText is better. I'm leaving other oddities alone: the method names isFinisth and formetFileSize, the double setText on percentTextView, and the duplicated size assignment. Changing them would either reach into other classes' public API or alter behaviour, and this pass is only meant to clarify names.

The same problem shows up in the other files I'm touching. In VDBFactory, the local built by removing "/mirono_video" from the database path is called err. It is really the disk root that gets checked against exitDisk, so diskRoot. In VDownloader, the boolean returned by getDiskMemorySize is called diskMemorySize, but the branch treats false as "disk not enough". Calling it hasEnoughSpace makes the negation read correctly. In VDFactoryManager.selectDownStatus, the list of items is named downType, which collides conceptually with the downType field set on each element. I'm calling it items. In DownManagerActivity, dataPageIds sits next to dataPageId, which holds integer ids. The first holds downloadId strings, so dataPageDownloadIds removes the one-letter distinction.

I'm doing plain renames rather than restructuring. For example, I could merge the two visibility branches or extract a helper, but that would mix a behavioural review into what should be a no-risk change. Every renamed symbol is private or local, so the renames can't leak outside their classes. The exception is the Intent extra keys in DownManagerActivity. Those are string literals, such as "downloadFidList", that the service probably reads. I'm leaving the key strings untouched so VDownloadService keeps receiving the same extras. Only the Java variable changes.

Edge cases to keep in mind: each rename must cover every reference, including the setId(PROGRESSVIEW_ID) call and the FINISH branch that pushes the bar to totalSize. In selectDownStatus, the early return of null when the database is closed, the null return for an empty cursor, and the null in the catch block must all still return the same values under the new name. In the activity, both places that clear and refill the lists, plus the putExtra call, need the new name. The compiler will catch any missed reference, since the old names stop existing.

A test should pin down that behaviour is unchanged. Binding a FINISH item shows the completed label, hides the bar and empties the percent text. Binding a downloading item with totalSize of zero leaves the size column empty. selectDownStatus still returns null on an empty table. The service still receives the same extras under the same keys.